The two listener callbacks in NtsConsumerHandleListener copy classId into a throwaway local int before switching on it. That adds noise and makes the dispatch harder to read. The switch should work on the record component directly, with no change in behaviour.

Right now onHandleActivationChange and onHandleDiscarded each start by assigning this.classId, a byte, to a local int named i, then switch on i. The local is used for nothing else, and the name says nothing. It reads like leftover scaffolding. Switching on the byte field directly is legal Java, because byte promotes to int in a switch, so the case labels (0 and the others) match exactly as before. Dispatch stays the same in both methods.

I'm not adding an enum or a lookup map in place of the numeric switch, even though the bare class ids suggest one. That would be a wider refactor that touches whoever builds these listeners. This is a pure readability cleanup. The case bodies, including the early return for notes handles and the casts to UniqueChpKey and AllNtsHandleImpl, stay as they are. Existing tests should still pass. A simple check that each classId still reaches its case in both callbacks covers it.